On a closed route, whose last point is also its first, the distance-on-route markers misbehave. If I nudge the end marker only slightly, it can jump back to the start of the route and the distance shown drops, even though I barely moved it. A small drag of either marker should leave it where it is along the route, so the measured distance stays correct. A test should cover this for a loop track.

In DistanceOnRouteController, both drag handlers turn the drag position into a route index with nearest(points, px, py). The first marker's handler caps that index at the second marker's index with minOf. The second marker's handler raises it to at least the first marker's index with maxOf. On a loop, the start and end points coincide, so a search over position alone probably returns the earlier index. When the end marker is dragged by a small amount, it snaps to index 0, or to wherever the first marker sits. Its distance collapses. Clamping against the other marker cannot fix this, because the ambiguity is between two equally near points, not about marker order. So nearest has to know where the dragged marker currently is. I will pass it the cumulative distances and the dragged marker's own index, so that among near points it probably prefers the one closest along the route to that index. Both handlers need the same change.

For the test, I add a loop excursion to the fixture's map folder. The track goes (0.1,0.1), (0.4,0.1), (0.4,0.5), (0.1,0.1), giving segments of 0.3, 0.4 and 0.5. I reload the map and toggle distance on the track. Then I drag "loop-second" by 0.002 and check two things: the marker stays at (0.1, 0.1), and the state's distance is still 1.2. I also make the setup wait until the "spring" marker is present as well as the "walk" path, so the map's markers have loaded before any test runs.